The grid back-test screen no longer builds against the current shared libraries. Its status-bar helper now lives in the common tools package under a different method name, and the translucent-status activity builder has renamed its setters and its start-for-result call. I want this screen brought in line with those APIs while behaving exactly as before. It should open with no title bar and the same arguments, it should return results to the calling fragment under request code 101, and its title bar should sit below the status bar. The sibling grid screens are being migrated the same way.

This fragment is launched in two ways. `start` uses `TranslucentStatusCommonActivity.TranslucentStatusActivityBuilder` and calls `setFragmentClass`, `setShowTitleBar(false)` and `setArguments`. `startFromOrder` chains the same calls and ends with `startForResult(fragment, 101)`. In `onCreateView` it also calls `statusbar.StatusBarUtils.fitStatusBar(binding.titleBar)`. The shared builder and the status-bar utility have been renamed, so every one of those calls now points at names that no longer exist. That breakage is the whole problem. Nothing about the screen's behaviour needs to change.

I'll switch the import to `com.draledor.common.tools.StatusBarUtils` and call `adjustForStatusBar` on the title bar. In both launch paths I'll use `setTargetClass`, `setTitleBar(false)` and `setBundle`, and in `startFromOrder` I'll use `startFragmentForResult(fragment, 101)`. The share fragment's `SharePageActivity.Builder` already uses `setBundle`/`setTitleBar` and is moving to `setTargetClass`, so these names match what the builders expose now. I'd rather call the renamed methods directly than keep a local adapter that maps the old names. Such a wrapper would just preserve vocabulary the rest of the module is leaving behind.

The method I pick for the result path matters most. `startFromOrder` receives a `Fragment`, and the result has to reach that fragment's result callback, not its host activity, because the order page is waiting on code 101. So I'll use the fragment-targeted variant. I still need to check that it delivers to the fragment the same way the old `startForResult` did. The bundle contents stay exactly as they are. `stock_base_info_bean` still gets a `BackTestStockBaseInfoBean` with nulls for the trigger fields and step type 0 in `start`, and with no date range in `startFromOrder`. `is_from_order` is still set to true in the order path. I also need to confirm that `adjustForStatusBar` pads the view the way `fitStatusBar` did, and doesn't adjust the window instead.

The other grid screens are moving at the same time. A caller in the stock pool list now calls `start`, which this fragment already defines. The result fragment calls `setPagingEnabled` on its grandparent `GridBackTestFragment`, so I should check that this fragment exposes that name. A test should launch through both entry points and check four things. The target fragment must be this one. No title bar is shown. Both argument keys must round-trip. A result from the order path must come back to the originating fragment with request code 101.